BidPriceLoader no longer lines up with the current AdLoader and AdRevenueTracker APIs. It still uses the old accessor names and the old decimal callback type. It needs to compile against them again so that bid prices for qualifying loaders keep being decoded and reported to the error listener.

Right now BidPriceLoader reads an int from adLoader.getSdkPlatform() and only continues when that value is 6 or 4. In that case it passes adLoader.getPriceSource() to AdRevenueTracker.dispatchDecimal along with an anonymous DecimalLoader, whose onGotDecimal logs adLoader.getAdId() and the decimal and then hands the decimal's string to errorListener. Those names no longer match the loader and tracker. Other callers such as AdStatus, AdWaterfall and AdPriceReporter are moving to getEcpm, getSourceId and getAdType, so this class has to follow.

I'll map each old call to its new counterpart: getStatus for the gating int, getEcpm for the price, getSourceId for the id, and DecimalCallback with onDecimal in place of the callback. I'll leave the early return on a null adLoader and the 6 or 4 check as they are. One thing still needs a look: whether getStatus really returns the same domain as the old platform value, because that gate depends on those exact numbers. A test should confirm that a loader with status 6 or 4 sends its ecpm through and reaches errorListener, and that any other status does not.